The image upload folder address that the tests expect Picasso to be asked for is written out in more than one test class. The adapters test and the favourites test each keep their own copy, and the deal details test borrows the favourites test's copy. If the address changes, these copies can drift apart, and a test can end up depending on an unrelated test class. The address should be defined once and shared by every test that checks requested images.

Today AdaptersTest and FavCouponFragmentTest each declare a static UPLOAD string holding the same upload folder URL. DealDetailsActivityTest has no copy of its own and reaches into FavCouponFragmentTest.UPLOAD, which couples two unrelated screens' tests. All three assert that the list gathered by AskedImages.record contains UPLOAD plus an encoded file name, such as "big%20tea.jpg" or "logo%207.png". AskedImages is already the shared helper that records what Picasso is asked to load. So the expected prefix belongs there, beside the recording, rather than in any single test class or a fresh constants holder.

I'll add a public static final UPLOAD on AskedImages with the same value. Then I'll drop both per-test fields and point every assertion, in all three tests, at AskedImages.UPLOAD. The value itself does not change, so the assertions keep checking the same full URLs, including the percent-encoded spaces. I still need to search for any other reference to FavCouponFragmentTest.UPLOAD or AdaptersTest.UPLOAD so nothing breaks at compile time. No new test behaviour needs pinning down; the existing assertions must simply still pass.